The node part factories and the edit-model mapper all build on the same old visitor base, but they do not override it the same way. Some override overloaded visit(...) methods and others override caseX(...) methods, so it is hard to tell which hook a factory really implements or which one the base will call. I want every factory and the mapper on one shared visitor base in the diagram package, with one clearly named method per edit-model kind. Each model must still map to the same part or creation call as today, so that adding a new model kind is simple and hard to get wrong.

ActivityPartFactory extends EditModelVisitor2 and overrides a long run of overloaded visit methods, one per model type: NotepadEditModel, ResourceLinkEditModel, WireLabelEditModel, LabelEditModel, the activity and state node models, PartitionEditModel, CompartmentEditModel, GroupEditModel and others. Each returns a new part, so no part instance is ever shared between two models. StatePartFactory extends the same base but overrides caseNotepad, caseWireLabel, caseStateDiagram and so on. The class-diagram node factory and the mapper's dispatcher use visit overloads. One base, two naming schemes, and which one actually gets called depends on how EditModelVisitor2 dispatches. That still needs a look, but the mix alone makes each factory hard to trust.

Overloads named visit are also fragile in themselves. The method picked depends on the parameter type. A signature slip, or a base that declares a different overload set, can leave a factory with a method that is never reached. The fix I want is one base class, com.obvelin.uml.diagram.EditModelDispatcher, with a distinct visitX method per model kind (visitNotepad, visitWireLabel, visitActivityDiagram, visitCompartment and so on). Every factory then overrides names that say exactly which model they handle, and @Override makes the compiler reject any name the base does not declare. I could instead make everything follow the caseX naming that StatePartFactory already uses, but the old base is the thing in question, and moving everyone to one new type in the diagram package puts the contract in a single place.

In this factory the change is mechanical: a new import, a new superclass, and each visit(X) renamed to visitX. The bodies must not move. The wire-label method still tests model.as() against ObjectFlowEditModel before anything else, so the object-flow part still wins if both types ever match. ActivityDiagramEditModel must keep mapping to ActivityCompartmentEditPart while CompartmentEditModel keeps CompartmentEditPart; the comment already warns against merging the two. StateEndEditModel still gets EmptyFrameEditPart. There is no default override here, so anything unmatched falls through to whatever the new base returns by default, and I should check that this is the same result the old base gave.

The same move is needed in StatePartFactory (caseX to visitX), in ClassDiagramNodeFactory, and in the mapper's dispatcher. That dispatcher is itself named EditModelDispatcher, so it has to extend the new base by its fully qualified name to avoid the name clash. Its bodies keep calling owner.createAttribute, createClass and the rest with owner.modelName and owner.project, and keep returning the result as-is, null included. Other subclasses of EditModelVisitor2 probably exist too. I need to search for every one, because a subclass still on the old names would compile against the old base and quietly stop being used once the callers switch. Whether EditModelVisitor2 can then be removed also needs a check.

The new base has to declare every visitX that these subclasses override, with the exact parameter types. Otherwise @Override fails, which is what I want: a mismatch becomes a compile error instead of a silent fallback to the default.

A test should drive each model type through ActivityPartFactory and check the exact part class returned. It should cover both branches of the wire-label check, confirm that ActivityDiagramEditModel and CompartmentEditModel give different parts, and confirm that two calls give two distinct instances. A parallel test for StatePartFactory should include the wire-label case with no wire, which must not produce TextEditPart. An unmatched model should get the base default in both.